Two pages of the phone build do not work and nothing guards them. Opening 行情设置 from 系统设置 never shows the font picker, so the main quote font cannot be changed. On the phone build, saving a new font should report success, apply the font at once without asking for a restart or opening another activity, and return to the start page. The two green software pages (1285 and 1286) should each show their own list from the server, and tapping a row should open a dialog with that program's description. Both flows need tests.

Right now the HQSetting constructor copies record.m_bHQRefresh into m_bForce and calls setTitle(), but it never calls onInit(). That probably explains why the page comes up without its controls, including the row labelled 通用字体设置. The fix is to call onInit() at the end of the constructor, after m_bForce is set, so the controls start from the copied state. For GreenSoftware, the detail dialog always reads column 4 of d.m_pDwRect and the 下载软件 button always reads column 6. Nothing in the constructor tells 1285 apart from 1286 either. I plan to set Direction from the page type (1 for 1286, 0 otherwise) and read the detail and URL columns through index fields instead of the fixed numbers. Where those indexes come from in the server reply still needs a look.

I want end-to-end tests in InfoJobTest against the stub StockServer, not unit tests on the layouts, because both faults sit in how the pages build themselves from live data. The font test goes through the menus 系统设置 and 行情设置 and waits for 通用字体设置 to appear. It opens the picker beside that label, picks item 4 (font 14), and presses the control tagged 1104. Then it checks three things. The dialog reads 行情设置成功 and does not contain 请重启软件, since only the pad build restarts through tztRestartActivity. After confirming, the start page tagged 1000 is back and no HQSetting is left in the tree. Rc.GetIns().m_nMainFont is 14, and getNextStartedActivity() returns null.

The font test changes global state. m_nMainFont lives on the Rc singleton and is saved through SaveConfig, so a failing assertion could leak 14 into later tests. I'll record the old value first and restore and save it in a finally block.

For green software, no menu of this build leads to these pages, so the test has to call ChangePage(1285, true) on the LayoutBase held in the scroll view tagged 1000, as a menu item would. The first list must show 示例记事本 and 示例计算器 but not 示例手电筒. Tapping 示例计算器 must open a showing dialog whose decor view holds a TextView reading exactly 支持科学计算与单位换算。, which proves the detail comes from the right column. After dismissing and going back, ChangePage(1286, true) must show 示例手电筒 and not 示例记事本, which pins that Direction tells the two requests apart.

These fixtures depend on the stub server returning those names and that description for each page. I'll check that it does before relying on the assertions. I won't test the download button's URL here, since it only leads into startWeb.